Every paged list response bean, such as the order query, estimates, bills, invitations and home list, declares its own copy of pageNo, pageSize and count with identical getters and setters. Paging should be defined once and shared, so list screens can handle it the same way and the copies stop drifting.

Right now RespOrderQueyBean holds orderList next to three private ints, pageNo, pageSize and count, each with a plain getter and setter. RespEstimateBean, RespBillBean, RespHomeBean and BackInvitingListBean repeat exactly the same fields and accessors. No code can treat "a paged reply" generically, because the beans share no common type.

I'll pull the three fields and their accessors into a small base class in the same package and have each bean extend it, keeping only its own list and extra fields such as starLevelS, photoUrl or mssContext. I prefer inheritance to an interface because the fields are state, not just behaviour, and an interface would still force each bean to declare them. Field names and accessor signatures stay exactly as they are, so existing callers compile unchanged. The JSON mapper probably fills inherited private fields too, but that still needs a check. A test should deserialize a sample reply into RespOrderQueyBean and confirm that pageNo, pageSize and count come through.